Two local names in DownloadManager read wrong. In notifyResult, the flag that is true when SDK_INT is below 33 is called `within33`, which is ambiguous. In the download code, the saveFile progress callback calls its first argument `progress`, which is the same word as the fractional `progress` field it helps compute. Rename both so the code says what each value is. Behaviour stays the same.

In notifyResult, `within33` is true when Build.VERSION.SDK_INT is below 33. In that case POST_NOTIFICATIONS counts as granted and the runtime check is skipped. The name doesn't say which side of 33 counts as "within", so I'll call it `belowApi33`, which matches the comparison exactly. The existing comment already explains why. In the saveFile lambda, the first argument is the byte count done so far. It is stored into `downloadedBytes` and divided by `total` to get the `progress` fraction. Naming that argument `progress` puts two different "progress" values on the same line, so I'll call it `done`. This fits with the related renames elsewhere in the project, such as received/total in the progress callback.

Both edits are local renames of a lambda parameter and a val. Nothing outside these scopes refers to them, and the call sites keep their positional order. The `total > 0` guard, the float division and the `0f` fallback stay as they are. No test needs new behaviour. I'll check that the project compiles, and that any existing test of progress with a zero or positive total, or of the notification gating below and at API 33, still passes unchanged.